The properties dialog has a few rough edges. When it opens, all six settings pages are stacked in the same spot and visible at once, so the page on screen is not reliably "Generale" even though that tree item is selected. If the user deselects every tree item, all pages are hidden and the dialog goes blank. The toolbar images are never released, and the streams used to load them are never closed, so OS resources pile up each time the dialog opens. The dialog should start on "Generale", keep a page visible when nothing is selected, and release what it loads.

Right now the six composites, comp0 to comp5, share the bounds 170,45,300,300, and all are created visible. The comment says only the visibility set on a tree selection decides which page shows. But no selection event fires when tree.setSelection(item0) runs, so at startup every page is visible and overlapping. Which one ends up on top depends on how the platform stacks siblings, not on the selected "Generale" item. I'll hide comp1 through comp5 right after creating them, so the startup state matches the selected item. That is simpler than firing a synthetic selection event. I'll also update the comment.

The tree allows multiple selection, and in widgetSelected the branch for the tree reads tree.getSelection() and then hides every page. A ctrl-click can leave the selection empty. In that case all pages are already hidden, and the code then probably reads t[0], which would fail. An early return when t.length is 0 keeps whatever page was showing. I prefer that to falling back to "Generale", because the user didn't ask to switch pages.

The toolbar images for bOk and bSave are created with new Image(...) and never disposed. In SWT an Image holds a native handle until disposed, so each open of the dialog leaks handles. A dispose listener on the shell covers every way the dialog closes, whether Ok, Save, or the window close button. Disposing after the event loop would miss some of those paths. Separately, getImagePath opens a stream from the class loader resource and hands it to ImageData without closing it. Try-with-resources fixes that, and the existing catch still prints the failure and returns null. The other dialogs and SpoolUI load images the same way and should get the same treatment so the code stays consistent. The dispose listener assumes both toolbar images were created. That probably holds, because image creation would already have failed if loading returned null.

A test should check that only comp0 is visible right after open, and that clearing the tree selection leaves the current page visible without throwing. Selecting each item should show exactly its page. After the shell is disposed, both toolbar images should report isDisposed().